On the parental gate, typing a very long number such as 99999999999 as the answer to the sum crashes the app. Such an answer should count as wrong: the gate closes without unlocking, the same as any other wrong answer.

In EquationSolvingActivity, a non-empty answer goes straight into Integer.parseInt and is compared with firstNumber + secondNumber. A number with more digits than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes instead of finishing with the default RESULT_CANCELED. The input probably only allows digits, so overflow is the realistic way to reach the exception, but catching it also covers any other text that cannot be parsed.

I could cap the field's length. That ties the cap to the size of the sum and leaves parseInt unguarded. Instead I catch the exception and keep the answer at 0. Because the two numbers are probably positive, 0 never equals their sum, so the answer falls through to the wrong-answer path. I should confirm the numbers can never add up to 0. In the test, after the existing wrong-answer case, I answer "99999999999" and assert the activity is finishing with RESULT_CANCELED.